The floating panel can be dragged off the right side of the screen and left there. When a drag ends past the right edge, the panel should come to rest flush against it, the way it already does at the left edge, so that it stays fully visible and reachable.

The drag test already long-clicks the root view and drags far to the left with a move to -1500, then checks where the panel lands. Nothing covers the opposite direction. On ACTION_UP the panel's layoutParams.x is probably clamped only at the low end, or the high bound may ignore the panel's own width. In that case a drop near maxPos.x leaves most of the panel beyond the screen. The right rest position has to be maxPos.x minus panelSize.x, not maxPos.x, and the drop logic needs a look so that it clamps on both sides using the panel's width.

For the test, I add a rightward drag before the existing leftward one. It long-clicks, presses at 500, moves to 2500 and releases at 2500, which is well past any realistic maxPos, and then asserts that layoutParams.x equals maxPos.x − panelSize.x. It repeats the long click before the left drag, so each drag starts from a freshly armed state. That also checks that a drag starting from the right edge still clamps correctly at the left one.